When an authentication agent record goes from the Pro form to the OXPd form, its connection and response timeouts keep only the raw lease-time number and drop its time units. A timeout of 30 minutes becomes 30 seconds on the OXPd side. The OXPd timeouts should hold the correct number of seconds whatever unit the Pro record uses, so agents get the intended wait times.

Today the authentication transformer copies getLeaseTime().getValue() straight into setConnectionTimeout and setResponseTimeout on the OXPd WebResourceWithTimeout. The comment there says time units are ignored. It assumes seconds because records built by convertAuthenticationAgentRecordToPro use seconds. Any Pro record that says minutes or hours therefore ends up scaled down by 60 or 3600. The authorization and accessories transformers have the same flaw, so I'm fixing all three together. I'll have each one go through HelpersLedm.convertTimetoSeconds, passing the unit string from getTimeUnits().getValue().value() and the lease value. This keeps the scaling in one shared place instead of three copies of a switch over units.

One edge case: the guards check only getConnectionTimeout() and getLeaseTime() for null. Reading getTimeUnits().getValue() will throw if the units are missing. I'll have to check whether the Pro builders always set the units; they probably do. Seconds should still pass through unchanged.

Each test should round-trip a record through convertAuthenticationAgentRecordToPro and then set minutes on the connection timeout and hours on the response timeout. It should then assert the OXPd values are the lease times times 60 and times 3600. The authorization and accessories tests get the same check.